When SelectLanguageUtil parses each language entry, the nested "select_lang" object is held in a variable named as if it were a string. That misleads anyone reading the parsing code. The variable should be named for what it holds, and behaviour should not change.

In the loop that builds each LanguageBean, the code reads the nested "select_lang" object with beanData.getJSONObject and keeps it in a local called detailBeanStr. It then fills the LanguageDetailBean from that object's "content", "title", "message", "confirm" and "cancel" fields. The "Str" suffix suggests a raw JSON string that still has to be parsed. In fact it is already a JSONObject, and a reader could wrongly think a parse step is missing or has happened twice. I'm renaming it to detailData, which matches the neighbouring beanData that it comes from.

This is a pure rename inside one local scope, so nothing outside the block has to change. The calls, keys and setter order stay exactly as they are. No new test is needed beyond confirming that the existing parsing still fills the same LanguageDetailBean fields.